When packaging the sleep audio fails, the caller's listener is never notified. The UI is left waiting with no success and no error. A failed packaging step should be reported to the listener as an upgrade error, so callers can stop their progress state and show the failure.

Right now the sleep audio flow calls model.packagingSleepAudio with the cloud version value, and that value may still be null if no version has been posted. In onPackagingComplete, the branch for a successful result moves on to the upgrade step, with its own callbacks. When success is false, nothing happens, and the existing comment even says the listener gets no callback. So any caller that shows a progress dialog or holds a busy flag stays stuck forever.

The smallest fix is an else branch on that same check, calling listener.onFail(UpgradeError.UPGRADE_ERROR). I'm reusing the error type the listener already understands rather than adding a new packaging-specific code. That keeps callers unchanged, though I should check they handle UPGRADE_ERROR sensibly at this point. The exception passed in is not forwarded, because the listener only takes an error code. A null cloud version that makes packaging fail now shows up the same way. I'll update the comment to match. A test should force packaging to fail and check that onFail fires exactly once with UPGRADE_ERROR and that no upgrade starts.